Two GET request paths in HttpHelper each copy request headers onto the connection with a loop that first pulls every key and value into a throwaway local variable. This adds noise to otherwise simple code. The loops should read more directly, and the requests must behave exactly as they do today.

In both GET paths, HttpHelper opens an HttpURLConnection, sets the method to "GET", and then walks headers.entrySet(). For each entry it stores getKey() and getValue() in the locals key and value and passes them to setRequestProperty. Those locals are used only once and carry no meaning beyond the entry accessors. I'll pass entry.getKey() and entry.getValue() straight into setRequestProperty in both loops and keep the two methods parallel. Extracting a shared helper for the header loop would also remove the duplication, but that is a larger structural change than this cleanup needs.

Behaviour does not change. The same calls happen in the same iteration order, and any null key or value reaches setRequestProperty just as before. The other small readability edits in this cleanup, such as a local variable rename and the named SDK constant, are separate. No new test is needed, though any existing test that checks a supplied header reaches the connection should still pass for both methods.